NavigationStack's history code is noisy. It copies the truncation point into a throwaway local before truncating forward entries, and canGoBack and canGoForward wrap plain comparisons in redundant ternaries. Simplify this so the code reads directly, with no change to push, back or forward behaviour.

When a new item is pushed while the current index is not at the end, the push path stores index + 1 in a local named last, truncates entries to that length, and then adds the item. Truncating to index + 1 keeps entries 0..index, as the comment explains. The local adds nothing, so I pass index + 1 straight to truncate. canGoBack returns index > 0 ? true : false, and canGoForward does the same with index < entries.size - 1. A boolean comparison already yields the result, so each method should just return its comparison.

The bounds must stay exact: back is allowed only when index > 0, and forward only when index < entries.size - 1. NavigationHistory has the same patterns, so I tidy both classes in step to keep them alike. Nothing behavioural changes. Tests should confirm that pushing from a middle index drops the later entries, and that canGoBack and canGoForward are false at the two ends.